The target-language suggestion screen fails to compile where it builds its language list adapter. The click callback handed to LanguageAdapter is not accepted as the one-argument function type the constructor expects. The screen should build and still react to language taps as before.

In onCreate the screen makes mAdapter with a LanguageAdapter, passing 0 and a new TargetLanguageActionLambda(this, 0) as the selection callback. The compiler does not accept that object as the constructor's function parameter, probably because TargetLanguageActionLambda's declared type does not statically line up with kotlin.jvm.functions.Function1, or because the call is otherwise ambiguous. Either way, the constructor argument's type is the problem, not how the lambda behaves.

The smallest fix is to cast the lambda to the raw kotlin.jvm.functions.Function1 at the call site. That keeps the same instance and the same callback behaviour, and leaves the adapter's signature alone. I still need to check that TargetLanguageActionLambda really implements Function1 at runtime, because otherwise the cast fails when the screen opens. No other files change, but I'll look over LanguageAdapter's constructors. A test should open the screen and confirm that tapping a language still calls the activity's handler.